The follow button on the followup source screen is handled by a click listener that does not fit the rest of the followup code. It relies on a Kotlin-internal reference holder, a layout binding type and field the fragment does not have, an old view holder type, a longer Topic constructor, and a cast view-model lookup. Now that the fragment, adapter and the sibling topic listener use the project's own types, this listener has to match them. Tapping follow should still save the topic, refresh both lists, log the event and notify other screens.

Today FollowClickListener keeps its topic in a kotlin.jvm.internal.Ref.ObjectRef and reads element on every click. Each click builds a fresh Topic from that element, taking the short title for collections and the full title otherwise, and passes it to FollowStore.toggleTopic. If the toggle succeeds, it refreshes its own adapter. It then reaches into adapter.listener, the FollowupSourceFragment, through a LayoutBinding and a field called secondary, refreshes that second RecyclerView's adapter if one exists, sends a local broadcast with ACTION_UPDATE_FOLLOWUP and the fragment's logTag, and calls postAction on viewModel.getValue() cast to ArticleCallbacks. The constructor also takes a FollowupViewHolder.

None of that matches the code around it. The fragment's binding is a FragmentFollowupSourceBinding, and its second list is RVFollowupSource. The view model is a Kotlin delegated property, so Java reaches it through getViewModel(). FollowupAdapter and FollowupTopicClickListener already pass topics around in uf.ValueHolder, and mode 0 of the adapter binds FollowupTopicViewHolder. Where LayoutBinding, secondary and FollowupViewHolder come from is unclear. Depending on a Kotlin internal class is fragile in any case. The seven-argument Topic call, with a trailing 24 and null, looks like a defaults bitmask, which Java should not be passing.

So the holder becomes ValueHolder and is read through value, still at click time. The point is that a later change to the topic is seen, while the position stays fixed. The binding type and RecyclerView field follow the fragment. The view-model call goes through the getter, so the cast disappears. The constructor accepts FollowupTopicViewHolder. For Topic I use the plain five-argument constructor, with an empty string where null used to go and false after it, the same as FollowupTopicClickListener. Both places that copy a topic for FollowStore then store identical shapes. I considered keeping the bitmask call, but it ties Java to how Kotlin compiles default arguments.

This only works if the fragment exposes what Java reads. Its binding has to be a real field, which @JvmField gives. logTag has to be a field too. viewModel has to be non-private so getViewModel() exists. I'm making those fragment changes at the same time. Because binding is nullable in Kotlin, a click that lands after the fragment's view is torn down would dereference null here. That path still needs a look. I'm not changing it in this pass.

Some behaviour should stay exactly as it is. When toggleTopic returns false, the UI, analytics and listeners are all left alone. When the second list's adapter is null, that refresh is skipped without failing. Collections still save under getTitleShort(). The broadcast action string and the EXTRA_FOLLOWUP_FRAGMENT extra stay the same, as does the postAction argument. The only change in stored data is the empty string replacing null, and I should check that nothing reading saved topics treats that field differently.

A test should click with a ValueHolder holding a collection topic. It should confirm that FollowStore receives the short title, the empty fourth field and false. On success it should confirm both adapters are notified, one broadcast goes out with the fragment's logTag, and postAction is called once. On failure none of those should happen. Another case should replace the holder's value after the listener is built and check that the click uses the new topic.